Crash reporting in the streaming search services still goes through CrashReporter, but the project is consolidating its error-reporting calls under Logger. Until the services move over, crash reporting keeps flowing through two different entry points. The package, hotel and flight search services, along with the poll-response parsing code, should all report through the single shared facility. Reporting behaviour must stay exactly as it is today.

StreamingPackageSearchService reports problems in three places. The first is the else branch of the start-command handling, which reports an IllegalStateException carrying the intent text through crashlyticsNoContext. The other two are the onError callbacks of its observers. One of them also records fatalCause and maps the failure according to whether the device is offline. The other only reports. All three currently go through CrashReporter. The hotel and flight services, and SBLFlightPollResponse with its crashlyticsLogExtra calls, have the same call pattern. My plan is a straight swap to the equivalent methods on com.pelratra.android.core.util.Logger. The method names stay the same: crashlytics, crashlyticsNoContext and crashlyticsLogExtra. Nothing else about control flow changes. The exception messages, the fatalCause assignment and the broadcast order are all left alone.

I could keep CrashReporter as a thin wrapper so the call sites wouldn't need touching. I'd rather migrate every caller now so that only one facade remains. That means updating the imports in each file as well as the call sites. Other callers probably still need a look before CrashReporter can go. A test should confirm that an unexpected start intent and an observer error each still produce exactly one report containing the same exception and message.